Cancelling an OTA upgrade does not fully stop it. Timers and steps that were already queued, such as the reconnect timeout, package writing or file-system restore, can still fire after the user cancels and move the upgrade forward again. Upgrade failures are also reported through a separate path from other OTA errors. The package extraction step leaks open zip and stream handles when anything goes wrong, and fails on entries inside subfolders. Cancel should leave nothing pending, failures should be reported consistently, and extraction should always release its files and handle nested entries.

The cancel routine deletes the unzip directory, calls cancelDualFota on airohaRaceOtaMgr and moves the state machine to IDLE. It leaves mHandler untouched, though. Any MESSAGE_WAIT_RECONNECT_TIMEOUT, MESSAGE_START_WIRTE_PACKAGE or MESSAGE_RESTORE_FILE_SYSTEM already posted with a delay still runs after cancel, against a machine that is IDLE and a directory that is gone. The fix is to remove those three message types right before the state change. I'm not replacing this with a blanket removeCallbacksAndMessages(null), because the handler probably also carries progress and result messages that should still be delivered. The three names keep their existing spelling, typo included, since other code refers to them.

In handleMessage, MESSAGE_HANDLE_OTA_UPGRADE_FAILED calls otaUpgradeListener.get().onOTAUpgradeFailed directly, behind its own null check. I want it to go through notifyOtaError with the same arg1 and arg2, so every failure takes one reporting route. That helper already exists in the class. I still need to check that it checks the weak reference for null and ends up at onOTAUpgradeFailed, or an equivalent callback, so that listeners keep getting the same signal. otaProgress still resets to 0 afterward.

The extraction task has three problems. First, the ZipFile is opened inside the try block and never closed, on either the success path or the error path. I'll move its declaration outside the try and close it in a finally block, logging any IOException from close instead of throwing, so the boolean result is unchanged. Second, fos and is are closed only when the copy succeeds, so each stream needs its own nested try/finally. That way a failure in getInputStream or copy still closes fos. Third, an entry inside a subdirectory fails with FileNotFoundException because its parent directory doesn't exist. Calling mkdirs on the parent before opening the output stream fixes that. The existing behaviour of skipping files that already exist stays as it is, and so does stopping when isCanceled is set.

For tests, I'd pin down three things. After cancel, advancing the looper fires none of the three delayed messages. A failure message reaches the listener through notifyOtaError with matching codes. Extracting a zip that has nested entries succeeds and produces the files. A corrupt or truncated entry should return false and leave no file handle open. I'd also check the case where cancel races the extraction task: the task's remaining publishProgress calls could still arrive on the UI thread after IDLE, and that deserves a look.